QueryCommandsTest starts its own web app, logs a designer in to Adobe Illustrator and stops the app itself. Many job tests copy this same setup. It should use one shared, class-wide logged-in setup so these tests stay consistent and are easier to maintain.

Today QueryCommandsTest keeps its own static runner and client. A @BeforeClass start method creates a WebAppRunner, takes a client and asserts that login as designer/secret to "Adobe Illustrator" returns StateSuccessful. A @AfterClass stop method shuts the runner down. The same lines appear in the checkin, checkout, lock, file, template and preferences tests. I am moving them into an abstract base, LoggedInJobTest, that holds protected static runner and client fields. It logs in through a reusable login() helper and uses WebAppRunner.INTEGRATION. That constant probably equals the AI string, but I still need to check it.

The base's lifecycle methods are named startAndLogIn and stopRunner rather than start and stop. This matters because subclasses that still declare their own static start would otherwise hide the base method, and JUnit 4 would skip it. JUnit runs the superclass's @BeforeClass methods first, so a subclass's extra setup already sees a logged-in client. QueryCommandsTest needs nothing extra. It drops its fields, both methods and the AfterClass/BeforeClass imports, and keeps its AI constant and send helper. The existing tests should pass unchanged, with the login assertion now made by the base.